In PromptDialogManager, the prompt dialog's window gravity is set with a bare integer, 80, and a comment is needed to explain it. Readers have to know Android's constant values to see the dialog is placed at the bottom. The placement should read clearly in the code itself, with the behaviour unchanged.

At present the constructor builds a Dialog with the Dialog style, sets the second_prompt_dialog layout, and calls setGravity(80) on its window. A comment explains that 80 means Gravity.BOTTOM. It then turns off cancel-on-outside-touch and shows the dialog. The magic number is correct but opaque, so I am replacing it with Gravity.BOTTOM and importing android.view.Gravity. With the named constant the comment is no longer needed, so I drop it. The outside-touch comment stays because it still says something the code doesn't. The same cleanup is going on elsewhere in the project: ACTION_OUTSIDE, Toast.LENGTH_SHORT, Request.Method.POST and Color.TRANSPARENT are replacing literals there.

Gravity.BOTTOM is the constant 80, so the compiled value and the dialog's behaviour stay the same. No other code changes. The only thing worth checking is that the dialog still appears anchored at the bottom of the screen and is not dismissed by an outside tap. Existing behaviour covers that, so a unit test adds little.